The download worker passes the HTTP proxy address through fields and methods named for a user agent and a cookie. The config flag is useProxy and the connection reads the value as a proxy, but every name along the way says something else. Anyone reading or changing the proxy path is misled. The names should say "proxy" end to end, with the same behaviour.

Today WorkerCreator calls setUseUserAgent(currentConfig.useProxy). Then DownloadWorker takes strategy.getUserAgent(), which the Strategy doc itself calls the "host:port" proxy. If useUserAgent is true and the string is non-empty, it hands the value to connection.setCookie. BaseConnection stores it in a field named cookie, and HttpUrlTask logs it and runs parseProxy on that cookie field. Comments in several places have to explain that "cookie" really means proxy. That is the problem: the data flow is correct, but the names are not.

I'll rename the whole chain together so it still compiles. That means DownloadWorker's flag and setter, Strategy.getProxy, Connection.setProxy, BaseConnection's field, and HttpUrlTask's reads. The explaining comments go away. The guard stays as it is: only forward the value when useProxy is set and the string is non-empty. Strategy still returns null, so no proxy is applied by default. Any other implementers or callers of the old Connection.setCookie still need a check. A test should confirm that a non-empty proxy reaches setProxy only when the flag is on.